In the VIP purchase screen's config-loading code, the local variable that holds the announcement text is called `pms`. The name says nothing about its contents and makes the code harder to read. It should be renamed so it clearly names the announcement text, with no change in behaviour.

When the VIP config arrives, the handler reads `vo.getAnnouncements()` into a final local called `pms`. If `StringUtils.noNullStr` accepts it, the handler puts it into `tvBuyVipPs`. Because of the view name and the older local, a reader might think it is some "ps" or permissions value, when it is really the announcements string from the config object. I'll rename the local to `announcements` to match its getter. I'm not renaming `tvBuyVipPs`, because that view is probably bound in a layout and used elsewhere in the class, which would make the change bigger than needed.

The local is used only in the declaration, the null/empty check and the `setText` call, so nothing outside this block has to change. Behaviour stays the same: the check, the text that gets set, and the later `isNoticeSwitch` logic are untouched. No new test is needed beyond confirming the build still compiles and the announcement text still shows when the config has one.